The multitask thumbnail screen no longer lines up with the thumbnail adapter it drives. The adapter's method and callback names have been renamed in the same sweep that touches several other adapters in the app. The screen still calls the old names, so it fails to build. It needs to use the adapter's current names and keep behaving exactly as it does now. That means saving a document from its thumbnail, closing documents (with the save prompt only when there are unsaved changes), opening a file in the reader, going to the recently-read list, and refreshing the thumbnails on resume and after removal.

Right now the activity fills the adapter through `setTasks`, both with the list it keeps in `activityItems` and with fresh `getActivityItems()` results in `onResume` and in the rebind after a removal. It wires callbacks through `setListener` with an anonymous `TaskThumbnailListener`. That listener implements four callbacks. `onSaveRequested` calls `saveDocument` on the activity id. `onDeleteRequested` prompts only for documents with unsaved changes and closes the others at once. `onFileOpen` starts `OfdActivity` with the `OFD_FILE` extra. `onAddRequested` opens `RecentlyReadActivity`. The adapter now exposes `setData`, `setActionListener` and a `ThumbnailActionListener` interface, so none of these call sites resolve.

I'm keeping this to a straight rename, one-to-one. `setTasks` becomes `setData` at all three places. Inside the listener, `onSaveRequested` becomes `onItemClick`, `onDeleteRequested` becomes `onRemoveItem` with the same `(ActivityItem, int)` parameters, `onFileOpen` becomes `onOpenFile`, and `onAddRequested` becomes `onOpenRecentlyRead`. The bodies stay untouched. I could reshape the callbacks to fit the new names, but that would mix a behavioural change into an API catch-up. The comment about `removeItem` deleting from the held list reference while other paths rebind from a fresh call still describes what happens, so it stays. One thing I want to confirm in the adapter is which user action fires `onItemClick`. The name reads like a plain tap, yet this screen still treats it as save. I'm not changing that mapping here.

Other callers move to their adapters' new names in the same sweep, such as `setItemListener`, `setCheckChangeListener` and `setInvoiceTitleListener`. Any remaining users of the thumbnail adapter probably need the same update. A test should check that each adapter callback still reaches the same action: save by activity id, the conditional prompt on removal, the `OFD_FILE` intent, and the recently-read launch. It should also check that resuming rebinds the adapter from the application's current items.